Status and the other value classes (web images, data buffer entries, client identities and similar) build their equals, hashCode and toString through a shared internal helper whose class and method names say nothing about what they do. That makes these core methods hard to read, review and trust. The wanted outcome is a clearly named helper with self-describing equality, hashing and string-building calls, used everywhere the old one was. Every class's equality, hash values and toString output must stay as they are.

Today Status.equals compares the version code and status code directly. It passes the message, resolution intent and connection result through native_.OooO0O0. hashCode hands the same five fields to native_.OooO0OO, and toString builds its text through a native_.do_ obtained from native_.OooO0Oo, calling OooO00o with a name and a value. The names are unclear, so a reader has to open the helper to learn that these are probably a null-aware equality check, a varargs hash and a name=value string builder. The same pattern appears in WebImage, the data-buffer entry class, ClientIdentity, zav and the image-request class.

I am adding a small helper, Objects, in common.internal. Objects.equal returns true for the same reference or when a non-null first argument equals the second. Objects.hashCode delegates to Arrays.hashCode over its varargs. Objects.toStringHelper returns a ToStringHelper whose add records "name=value", and whose toString prints the simple class name followed by the pairs in braces, separated by ", ". I am not renaming the methods inside native_ in place. A separate, readable class lets every call site switch over cleanly and keeps the intent visible in the code. Each of the listed classes then drops its native_ import for Objects. Whether native_ has any remaining users still needs a search.

Edge cases to watch. Null fields have to compare equal to null, and they have to hash without throwing; Arrays.hashCode handles that. The int fields are autoboxed into the varargs, which is fine. Status.equals and hashCode must keep using the same five fields so they stay consistent. Tests should check that equal Status instances, including ones with null message, resolution and connection result, have matching hash codes. They should also pin the exact toString text: "Status{statusCode=…, resolution=…}", where statusCode shows the message or derived text rather than the number.